Model classes such as MoneyRequestActivitySummary assign the result of getObject straight into typed fields like userRole and groupRequestId, relying on the return type being inferred. Every model field read through getObject should carry an explicit type, so these classes keep compiling and parsing the same values.

Right now the userRole field (a UserRole) and the groupRequestId field (a GroupMoneyRequestId) take getObject(...) directly. That only compiles if getObject's return type adapts to whatever it is assigned to. Other models do the same, in field initializers and in constructors: OrderActivitySummary, Token, AutoTransfer, ContactListResult and others. If getObject returns a plain Object, which is probably where the accessor is heading, each of these sites breaks. So every one needs an explicit cast to the declared field type. I prefer a cast at each call site over a typed helper that takes a Class token, because the list-valued fields such as List<Hateoas> and List<Contact> cannot be expressed with a plain class token.

Behaviour should stay the same. A missing optional value such as groupRequestId is still null after the cast. A value of the wrong type should still fail at the assignment, as the inferred version probably did. The list casts will raise unchecked warnings, which I accept. A test should build a MoneyRequestActivitySummary from JSON with and without groupRequestId. It should check that userRole parses to the expected enum and that an absent groupRequestId yields null.